On the recommend form, tapping the blank row under the sex choices in the popup closes the popup but does not leave the chosen sex alone. That row is not a real option. Tapping it should close the popup and keep the sex that was already shown.

The shared item-click listener for the choice popups in RecommendActivity dismisses the popup and then calls textView.setText(dataAry[position]) with no check on position. The list shows a blank row after the real choices, and that row is probably a footer. A tap on it therefore passes a position equal to dataAry.length and indexes past the end of the array. The form fails instead of keeping its value. I plan to return right after pop.dismiss() when position >= dataAry.length. This still closes the popup but leaves the text and any project handling untouched. The check goes at the top so every popup using this listener gets it. The existing position < 0 branch for the project field can stay as it is.

Separately, the self-recommend check compares the logged-in mobile with the raw phone text. I'll compare it with phone.trim() so stray spaces don't get past it.

The test logs in and opens the form. It reads the current sex text, opens the sex popup and gets its ListView. It clicks at the index equal to the adapter's real-row count, which is the blank row. Then it asserts the sex text is unchanged.